When a user has refused the location or storage permission once, the app never asks again. Android then reports that an explanation should be shown, and in that case the app shows no message and makes no new request, so the feature stays blocked. A second problem affects location. If the map creates the location tracker before the user answers the permission prompt, location updates never start, even after the user grants the permission. The app should explain why it needs the permission, ask again, and start tracking as soon as permission is granted.

In AcquirePermission, both the location and the write branches call shouldShowRequestPermissionRationale and request the permission in only one outcome. The other outcome has no else, and that is the case Android uses after an earlier refusal. The user gets no toast and no prompt. I want that case to show the matching message, R.string.needLocation or R.string.needWritingPermission, and then request the permission again with the same request code. That keeps onRequestPermissionsResult as the single place that handles answers. The codes are 0 for location and 1 for write, which matches what the existing tests already expect.

The tracker problem is in the GPSTracker constructor. It creates locationListener and locationManager only when locationBool is true, and otherwise it only shows needLocationMissingPermission. GPSTracker is a singleton. If the map builds it before the user answers, it keeps null fields for good, and whatever starts updates after a grant probably finds nothing to use. I could rebuild the singleton when permission is granted, but any code that already holds the instance would keep the old one. Instead I'll always create the listener and the manager, since neither needs the permission, and still show the toast when locationBool is false. The actual request for updates stays wherever it happens today, and I still need to check that it runs after a grant.

For the tests, permissionAnswersAreKept should make shouldShowRequestPermissionRationale return true for both permissions on the shadow package manager. Calling getPermissions("write") should then produce the write toast and request code 1, and getPermissions("location") should produce the location toast and request code 0. In the location test, I'll reproduce the early-map ordering by using ReflectionHelpers to put a freshly constructed GPSTracker into ourInstance while the permission is still refused. Then I'll grant the permission and check that location still flows.